The list adapters inflate item views and set images using raw numeric resource IDs such as 2130903192. These values break whenever resources are regenerated, and a reader cannot tell which layout or drawable is meant. Each one should refer to its resource by name.

In ApplicationInfoAdapter, onCreateViewHolder inflates the row with View.inflate(context, 2130903192, null). That number is a generated resource ID baked into source. It only stays correct while the R class assigns the same value, and it says nothing about which layout it is. The fix is to reference R.layout.item_application_info through the app's generated R class. That means importing com.miverix.lulu.R, which this file does not import yet. The same kind of replacement is needed across the other adapters. Some use layouts, like item_member_pick and item_contact_row, which are each shared by two adapters. Some set drawables through setImageResource.

I keep everything else the same. The inflate call still passes a null parent, so root layout params are dropped exactly as before. A test should confirm that the inflated item still binds its views in the holder, and that the build fails loudly if a named resource is missing, instead of the adapter failing quietly at runtime.